The blind box detail screen helper no longer builds now that the settings store (DataStoreConfig) exposes its values as Kotlin properties, and probably because AppManager now exposes the screen height as a property too. Its method-style calls for the screen height and for the two novice-guide flags fail to resolve. The screen should compile again and behave exactly as before: same header sizing, and same points at which each guide is recorded as done.

Today BlindBoxDetailUtil calls AppManager.getScreenHeight() to size the header, DataStoreConfig.getInstance().setBoxDetailNoviceGuidance(true) in the guide's onRemoved callback, and setBoxDetailBuffNoviceGuidance(true) before the buff guide shows. DataStoreConfig now declares these values as delegated var properties. From Kotlin, a property's generated setter cannot be called by name, so these calls no longer resolve. AppManager's screen height probably needs the same treatment. I could add explicit setter functions to DataStoreConfig, like the JvmName-tagged setCustomDomain, but that only makes sense where callers need a method-style name, as the developer tool's Kotlin setCustomDomain("") call does; the JvmName gives Java the name putCustomDomain, not a fixed setCustomDomain. Here no caller needs a method-style name, so plain property syntax fits: screenHeight, boxDetailNoviceGuidance = true, boxDetailBuffNoviceGuidance = true. I keep getInstance(), since the companion now provides it and returns the same lazy instance.

Nothing about timing should move. The buff flag is still written before the guide appears, so an unfinished guide is not offered again. The novice flag is still written on removal, before initCoverTips or observeBoxPredictData runs. Other callers need the same update, such as the cover-tips animation flag and the developer tool's channel writes. A test should check that both flags read back true after their triggers, and that contentHeight, and with it the header margin, matches the screen height as before.